The "VoPa" preferences store name is typed out as a literal in many places: chat helper, room tools, recommend item, tests. A typo or a rename would quietly split settings across two stores. Every reader and writer should refer to one shared name, so they cannot drift apart.

Today ChatHelper reads the RONG_IM_TOKEN through SPUtils.getInstance("VoPa") in connect and writes MY_ROOM_ID through the same literal in saveRoomId. Other call sites also repeat the string: the effects toggle in RoomToolDialogFragment, the recommend dialog flag, and the test fixtures that clear the token or seed main_Page_expert_sex. UserSession already reads some of these values, getPlayAnim for example. So the natural owner of the store's name is UserSession, exposed as a STORE constant. A separate constants file would split the knowledge further.

In ChatHelper I only swap the literal for UserSession.STORE. Keys, default handling and the null-to-empty fallback for roomId stay exactly as they are. The Kotlin files that do not already use UserSession need an import of app.image.UserSession. Behavior does not change as long as STORE equals "VoPa", because existing installs keep their data under that name. A test should confirm that a token written through the store is the one connect reads, and that saveRoomId(null) stores an empty string. I still need to search for any other "VoPa" literals I haven't covered yet.